The call card classes are full of redundant casts, which makes them noisy to read and draws lint warnings. Every `findViewById` result is wrapped in a cast to `TextView`, `Button`, `ImageView` or `LinearLayout`, even though the target type already decides it. Every `contextRef.get()` is cast to `Context` as well. This card should read cleanly, without those casts and without the `Context` import they need. Behaviour must stay exactly the same: the same layouts inflated, the same views bound, the same toasts and reports. The other call cards should get the same cleanup.

Today this card builds its view in one of two branches. If the call is neither callable, missed nor attached, it inflates `ducaller_identify_received_layout` and binds the spam info, spam number, the spam and not-spam buttons, the close button and the content view. Otherwise it inflates `ducaller_identify_layout` and binds the info, number, time, location, server and missed texts, the more icon and the content view. After the branch it grabs the ad container, passes the call state icon to `AppUtils.setMissIcon`, and later looks up the app name label. Each lookup except the content view's is written as a cast around `rootView.findViewById(...)`. Each use of the context reference is written as `( ( Context ) contextRef.get() )`, both in the two `View.inflate` calls and in the two `Toast.makeText` calls in the click handler.

None of these casts does any work. `findViewById` is generic on the SDK we compile against, so its return type is inferred from the assignment target: `spamInfoText` being a `TextView` is enough. The `Context` cast is also redundant, presumably because `contextRef` is already declared as a reference to `Context`. I'll confirm that declaration in the base class before I drop it, since the whole change depends on it. The casts remain only as old habit, and they are what makes the lint noise.

The simplest fix is to delete the casts and keep everything else untouched. I don't want to introduce a typed lookup helper or switch to view binding. Either would change how views are found and widen the change well beyond a cleanup. Once the casts are gone, nothing in this file uses `android.content.Context`, so that import goes too. `TextView` is still needed for the local `nameText`. For `Button`, `ImageView` and `LinearLayout` I'll check whether the field declarations still use them before touching those imports. In the identify full card the `ImageView` import really does become unused, but I won't assume the same holds here.

One spot needs more care than plain assignments: the argument to `AppUtils.setMissIcon`. There, the type parameter of `findViewById` is inferred from the method's parameter type. That works as long as `setMissIcon` has a single signature taking an `ImageView`. If it were overloaded on different view types, the call would become ambiguous and fail to compile. I'll look at `AppUtils` to be sure, and do the same for `setCallerIcon`, which the identify full card calls the same way. The runtime behaviour doesn't change. The compiler still inserts a checked cast where the generic result is assigned or passed, so a wrong ID still fails with a `ClassCastException`. A missing ID still yields null, as before.

The same mechanical edit applies to the sibling cards: `OnlyNumberCard`, `IdentifyFullCard` and `SimpleCallInfoCard`. `IdentifyFullCard` also casts the context in `ThemeHelper.applyCurrentTheme` and before calling `getString`. With the cast gone, `contextRef.get().getString(...)` calls through the reference's declared type, so that line likewise depends on `contextRef` being typed as `Context`. I'll sweep the rest of the package for the same pattern so the style ends up consistent.

There is no logic to test, so the useful check is that everything compiles with no new warnings and that each card behaves as it did. For this card, I want to show it once in the received state and once in a callable or missed state. In both, the right layout should inflate, the fields for that branch should be non-null, and the call state icon should be set. Pressing spam and not spam should still show the thanks toast. Pressing spam should still trigger the report.